The reward ad loader still calls the reporting helper and SDK configuration through their old shape. It uses `ReportHelper.reportAd` and `parseEcpm`, and reads the reward code id via `AdSdk.getConfig().getAdIds().getRewardIdKuai()`. The reporting and config APIs have been reworked across the ad library, so this loader needs to match them, or it won't compile and reward ads won't load or report.

The loader does three things against the old APIs. When a load fails it shows a toast and reports an AdError event through `ReportHelper.reportAd`. When a load succeeds it reports AdLoaded, but only if the mediation manager has a best eCPM, and it converts that eCPM with `parseEcpm`. It builds its `AdSlot` from a code id fetched through a chain of getters on `AdSdk`. The reworked `ReportHelper` now offers `report` and `convertEcpm`. `convertEcpm` turns a nullable eCPM string into an Int, giving 0 when the string is null or unparsable. `AdSdk` now exposes a `config` property that holds `codeIds.rewardIdKuai`. The interstitial renderer and the reward listener are moving to the same names.

The fix is a rename at each call site. The argument order and the named `positionType` stay as they are, because `report` still takes requestId, eventType, sdkName and positionType, followed by ecpm. I keep the rule that the loaded event is skipped when there is no best eCPM, and I keep the empty-string fallback for a null `sdkName`. `config` is a lateinit, so `AdSdk.init` probably has to run before any slot is built. A test should check that a failed load reports AdError and that a missing best eCPM produces no AdLoaded event.